The student demand presenter no longer matches the screen's contract or the MVP framework the app is built on, so it does not compile. It calls model methods that do not exist (getDemands, getOptions, postDemand) and view methods that do not exist (showDemands, showOptions). It also works through plain `model` and `view` fields and pulls AppManager and Inject from the wrong places. The presenter should load the identity list and the contact-time options, submit a demand, and send each result to the view method the contract declares. Until then the student demand screen cannot be built or used.

Right now the presenter has three flows: loadDemandList, the submission method, and loadDemandData. Each calls the model, binds the call to the view's lifecycle through RxUtils.bindToLifecycle, and hands the result to an ErrorHandleSubscriber backed by rxErrorHandler. A null response is ignored. In the two list loads, a response that is not a success goes to showMessage. A success goes to a view method. Every model method name it uses on the other side is out of date, and so are two of its view method names. The contract's Model declares getDemandList, getDemandData and submitDemand. Its View declares showUserTypes, showTimeOptions and showSubmitResult. The presenter also works through `model` and `view`, while the base presenter probably exposes the framework's `mModel` and `mRootView`; I still need to confirm that on BaseLoginPresenter.

The fix is to align names, not to change the contract. The contract and the model implementation already agree with each other, and the sibling unlock presenter is being moved to `mModel`/`mRootView` in the same way. loadDemandList goes to getDemandList and routes its data to showUserTypes, because the contract describes that list as the identity list. loadDemandData goes to getDemandData and routes to showTimeOptions. I update the doc comment that names the view method to match. The submission calls submitDemand and keeps showSubmitResult. The imports also need to change: AppManager should come from com.jess.arms.integration and Inject from javax.inject, instead of the placeholder package.

The control flow stays exactly as it is: the null check, the isSuccess branch, showMessage on failure, and the lifecycle binding. The submission passes its seven strings by position. The presenter's parameter names (zsx, zp, account, phone, qQ, weChat, address) do not obviously match the contract's (timePref, studentDesires, wantTrainPlace, placeId, licenseType, createrMp, position). That mapping still needs a look from whoever owns the form, but I keep the current order here.

A test should mock the model and view. It should check that a successful getDemandList reaches showUserTypes and a successful getDemandData reaches showTimeOptions, not the other way round. A failed response should reach showMessage with the server message, a null response should touch nothing, and submitDemand's result should reach showSubmitResult.